Downloading the process audio fails when the content server sends no Content-Length, as servers that end the body by closing the connection do. The file is never written and the download counts as failed, even though the whole body arrived. The audio should download and be saved whenever the server sends a complete body, whether or not it reports a length. Downloads that report a length should keep working as they do now, and a body shorter than its reported length should still count as a failure.

Today the task calls getContentLength() before setConnectTimeout() and connect(). Reading the length opens the connection, so the timeout is probably set too late to matter. The body is then fetched through url.openStream(), which is a second request that ignores that connection and its timeout. The bytes are read into a byte[] sized by the reported length. When no length is sent, getContentLength() returns -1, and new byte[-1] throws before anything is written. Whatever the catch clauses do with that exception, the file is not saved. The streams are also closed only on the happy path.

I'll set the timeout and connect before asking for the length, and read from connection.getInputStream() so only one request is made. When the length is negative, I'll read to end of stream in chunks into a ByteArrayOutputStream. When the length is known, I'll keep readFully into an exact buffer, because that is what keeps a truncated body counted as a failure. Reading to end of stream in every case would lose that check. Both streams go into try-with-resources so a failed read still closes them. A length of 0 still takes the readFully path and writes an empty file, as it does now.

FileDownloadTask had the same url.openStream() pattern and gets the same treatment. It also needs a look at its progress division by length when no length is sent. A test should point the task at a proxy that strips Content-Length, like TestSupport.lengthless(). It should check that processAudio.mp3 matches the served bytes and that the download counts as a success. A separate case should confirm that a normal response with a length still works.